The technology-pay detail screen, like several list screens around it, calls its status-layout manager, the status-click listener callbacks and the divider builder through methods with unclear one-letter names such as a, b, c, h, i and k. These names do not say what they do, and they probably do not line up with the names the libraries expect to be called or overridden. The screen should use the libraries' descriptive method names. Its behaviour must stay the same: loading, empty, error and success states, retry clicks and list dividers.

Right now the screen builds its StatusLayoutManager on ll_root with a(false). It overrides a, b and c on a DefaultOnStatusChildClickListener. Each of the three calls loadData, but a does so only when the clicked view is R.id.mBgRCRL. The divider is configured with .a(color) before .build(). In the response handler, a null or empty rsp.data calls h, a populated list calls k and then setNewData plus notifyDataSetChanged, and the else branch calls i. A reader cannot tell which state each letter means. The override names also probably do not match anything the listener base class really declares, so I suspect the callbacks or the build break against the library as it stands.

I am mapping each letter to the method it stands for. a(false) becomes setDefaultEmptyClickViewVisible(false). The listener's a, b and c become onCustomerChildClick, onErrorChildClick and onEmptyChildClick. The divider's a becomes color. h, k and i become showEmptyLayout, showSuccessLayout and showErrorLayout. I could wrap the opaque calls in helpers or leave comments beside them. That would only hide the confusion, so I am calling the real names directly.

The mapping has to be exact, because swapping empty and error would show the wrong layout without any warning. The same renaming is needed in QCManagementList, CompanyReviewList and WorkTaskList. Those screens also use builder.build() and showCustomLayout, EasyRefreshLayout's onRefreshing and onLoadMore, the TimePickerDialog builder setters and show, and the delegate's setStrokeColor. Other screens probably need a look too. A test should check three things. An empty or null list shows the empty layout, a populated list shows the success layout and fills the adapter, and a null response shows the error layout. It should also check that an error or empty click reloads, while a custom click reloads only for mBgRCRL.